When the print server answers a make-print request with a non-zero result code, the call returns that code but leaves the socket to the server open. When the reply's length field is padded with spaces instead of digits, the call throws instead of returning an error code, and the socket also stays open. Both cases should end the same way: the caller gets a code back (the server's own code, or the packet error code for a malformed reply) and the connection is closed. Leaked connections build up and leave the server waiting.

In `strMaMakePrtData` the reply header is trimmed inside a try that catches `StringIndexOutOfBoundsException`. `trim()` never throws, though. The `substring(0, 5)`, `substring(5, 15)` and `Integer.parseInt` of the length run after that try, unguarded. A reply like "0000016" followed by spaces trims to seven characters, so `substring(5, 15)` throws and the exception escapes without `server_disconnection()`. A non-numeric length field would fail `parseInt` the same way. The later `if (Integer.parseInt(str) == 0)` branch has no else, so a non-zero code returns `str` with the socket still open. Separately, both `sendPacketBinary` calls ignore the boolean result. A failed send only disconnects if it throws.

I'll move the substring and parse work into the existing try. I'll widen the catch to also cover `NumberFormatException`, so every short header or malformed length field disconnects and returns `E_PACKET`. `iDataSize` has to be declared before the try. I'll add an else that calls `server_disconnection()` for non-zero codes and still returns `str` unchanged. I'll also treat a false return from `sendPacketBinary` like an exception: disconnect and return `E_PACKET`. Checking each failure point directly is cleaner than adding a blanket catch around the whole method, which would hide other errors.

The test runs a loopback `ServerSocket`. The server thread drains the request bytes and writes a reply built with `PacketDefine.makePacket(0x2F00, ...)`. Its next read must return -1, which proves the client closed. It covers "900010000000000", which should come back as "90001", and the space-padded reply, which should come back as "10017", probably the value of `E_PACKET`.